Orientation queries are currently made through a helper class named OrientationUtil2. The unclear numeric suffix suggests a duplicate or temporary copy. Every caller, including the multi-window screen-config code, should use a single orientation utility named OrientationUtil so orientation handling has one clear, consistently named home.

MultiWindowMode builds a screen-config JSON object. It fills isMutiWin, foldable state, and landscape state. The landscape flag comes from OrientationUtil2.isScreenLandscape(). Other classes also go through OrientationUtil2: SplashAdHelper, BrowserStyleMenuDelegate, ViewVisibilityUtils, WisdomTipsViewModelImpl and BaseBrowserUiActivity. They call isScreenLandscape, isScreenPortrait, isActivityLandscape, getCurrentOrientation, getSavedOrientationMode and restoreOrientationMode. I want all of these to point at OrientationUtil. The "2" suffix says nothing about how the class differs, and having two names invites drift.

In this file I only swap the import and the one call site; the JSON keys and other fields stay as they are. I'm keeping OrientationUtil with its existing static method names rather than adding wrappers, so the call sites don't need restructuring. I still need to confirm that OrientationUtil offers every method with the same semantics, and that no OrientationUtil2 references remain anywhere. A test should check that isLandscape in the screen config matches the real screen orientation.